Magic numbers make the Android code harder to read. Examples are a bare 0 passed as the list cache colour hint in the inbox screen, and raw literals elsewhere. These values should be written with the named framework constants, so that the intent is obvious and the code stays clear to maintain. Behaviour must not change.

In InboxActivity, both listView and requestView get a transparent background through Color.TRANSPARENT. Their cache colour hint, though, is set with a plain 0. Color.TRANSPARENT is 0, so the value is already right: the list draws no opaque cache colour over the transparent background while scrolling. The problem is only readability. A reader has to know that 0 means transparent, and the two calls in a row look as if they don't match.

I'll pass Color.TRANSPARENT to setCacheColorHint in both places. That matches the setBackgroundColor calls right beside them, and Color is already used in this file. Nothing else here needs to change. There's nothing to test for behaviour, because the integer value is the same. At most I'd check that scrolling both lists still shows no dark flicker. The same cleanup is being done across the project, for example Toast.LENGTH_SHORT and Intent.ACTION_VIEW.